The callback overrides in RegistActivity still use placeholder parameter names: arg0 and arg1 in the dialog click listeners, arg0 in the register button's click handler, and arg0 through arg3 in the HTTP success and failure handlers. Code like "arg2 != null && arg2.length > 0" does not say that arg2 is the response body, so anyone reading or reviewing the registration flow has to look up each signature. The parameters should carry names that describe them. Behaviour must not change at all. The same cleanup is being done in the other login and registration screens, so the naming should match across them.

RegistActivity implements several anonymous callbacks whose parameters are named arg0, arg1 and so on. The positive button's DialogInterface.OnClickListener calls arg0.dismiss(). The negative button's listener has an empty body. Two AsyncHttpResponseHandler instances handle the register and code requests; their onSuccess checks arg2 for null or empty, decodes it with AppUtils.decodeUtf8, and then dismisses the progress dialog. Their onFailure decodes arg2 without using the result and closes the dialog. The register button's View.OnClickListener takes arg0, which it never uses. None of these names say what the value is, and in the HTTP handlers that matters because arg2, the body, is what the logic actually works on.

The fix is a pure rename using the conventional names of the interfaces involved. For DialogInterface.OnClickListener that is dialog and which, and for View.OnClickListener it is v. For the async handlers it is statusCode, headers, responseBody and error. I want these to match exactly what the other files in this cleanup use. DynamicCodeLoginFragment and RegisterFragment are also getting statusCode, headers, responseBody and error, so a reader sees the same vocabulary everywhere. I am not restructuring the handlers or adding a shared base handler, even though the success and failure bodies repeat across the file. That would be a behavioural refactor mixed into a naming change and would make review harder.

The only real risk in a rename like this is shadowing. The HTTP handlers reference an outer variable named dialog, the progress dialog captured from the enclosing method. Renaming a handler parameter to dialog would make those references point at the parameter and silently break the dismiss logic. So the handlers get responseBody and friends, and only the DialogInterface listeners take the name dialog. I need to check that those listener bodies do not also reach for an outer progress dialog called dialog. The positive listener calls dialog.dismiss(), and that is meant to be the alert itself, which is what arg0 was. I should also confirm that no enclosing local or field is called which, v, statusCode, headers, responseBody or error inside these scopes, so nothing else gets captured differently.

Nothing outside this file depends on parameter names, because Java overrides match by type, so no callers need to change. The comments near these handlers describe behaviour rather than the old names, so they stay as they are. These comments include the one about an empty body leaving the progress dialog open and the one about the failure body being decoded but unused. Both still hold after the rename, and I am deliberately not changing that behaviour here.

There is no new behaviour to test. What matters is that the code compiles and the flows behave exactly as before. In particular, a test or a manual pass should confirm that the progress dialog still dismisses on a non-empty success response and on failure. It should also confirm that the login choice in the alert still dismisses the alert and launches NativeLoginActivity with request code 34. That proves the dialog references resolve to the right objects after the rename.